The order card code sets and checks view visibility with bare integers. It calls setVisibility(0) and setVisibility(8), and compares getVisibility() == 0. Anyone reading these has to remember which number means visible and which means gone. This is already happening in the packed-actions card holder, and comments have started to appear just to explain the numbers. I want these places to use the named Android visibility constants, so the intent is clear at a glance and mistakes such as confusing gone with invisible are easier to catch. Behaviour must stay exactly the same.

In OrderPackedActionsHolder, visibility shows up in three kinds of place. The code that reports shown buttons fires onButtonShow for firstActionButton or secondActionButton only when getVisibility() equals 0 and the matching model is non-null. Two binding paths set actionArea to 0 when there are actions and to 8 otherwise. hideView clears the text and click listener and then sets 8. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE gives the same values, and every condition and branch keeps working as it does now. The one thing I have to be careful about is not to use View.INVISIBLE (4) anywhere a literal 8 stands, because that would leave blank space where the view used to collapse.

I'm using the framework constants directly instead of a local helper or a Kotlin-style extension. That matches how the other order cards are being tidied up, and it keeps each edit a plain like-for-like swap. The existing comment that says "0 is View.VISIBLE" before the first check becomes redundant, but it is harmless, so I may trim it or leave it. This file already uses ViewGroup and TextView, but whether android.view.View is imported still needs a look. FilterBar, for example, needed that import added, so I'll check here and add it if it's missing.

The same replacement is being made in the bottom actions view, the express number header, RankView, FilterBar and the reverse-order card holders, so they should all end up consistent. Since nothing about behaviour changes, a test only needs to confirm that buttons are still reported only when visible with a non-null model, that actionArea still ends up VISIBLE or GONE in the same cases, and that hideView leaves the view GONE with no text or listener.